The cabinet view models, CabinetVersionViewModel among them, hold their observable state in a type named `q` from `f.s`, with a setter named `n`. They also pull `ToastUtils` from `app.config`. The names are unclear, and this code is hard to read and maintain. It also does not line up with the standard lifecycle library. The view models should expose ordinary, readable observable state, and the toast helper should come from its proper utility package. Success and failure behaviour must stay as it is.

Today CabinetVersionViewModel keeps `cabinetVersion` as a `q<CabinetVersionBean>` and writes to it with `n(...)`. On success it passes the bean through as is, even when it is null. On failure it writes an empty `CabinetVersionBean` and shows the error message through `ToastUtils.showToast`. `loadCabinetVersion` already declares `LiveData<CabinetVersionBean>` as its return type, so `q` probably behaves as a mutable LiveData. I'll type the field as `androidx.lifecycle.MutableLiveData` and use `setValue` in both callbacks. I keep `setValue` rather than `postValue`. That way delivery stays synchronous and keeps its current semantics, on the assumption that `n` was the synchronous setter, which still needs a check. The callbacks should also run on the main thread, which I'd confirm from how `HttpMethods` schedules `getCabinetVersion`.

The `ToastUtils` import moves to `app.util`. I need to make sure `showToast` exists there with the same signature. The same rewrite applies to the sibling view models: CabinetTime, CabinetLogin, ManualReplace, LocalStatus, AbnormalCabinet and CabinetSetting. Any callers that reference the fields by type need a look as well. A test should pin down two things: a null success publishes null, and a failure publishes a non-null empty bean.